The code behind the add/edit line page is harder to read than it should be. The flag that controls the blank trailing row is named as if true means "a row is still needed", but true actually means the row has already been appended. There are also needless casts and throwaway variables around saving and refreshing the list. The code should read clearly, with no change in behaviour.

When the user adds a destination, the binding clears the input fields and appends a blank `LineAddList` to `page.viewModel.lines`. Before appending, it sets `needsEmptyRow` to true, and afterwards it refreshes the adapter. The ViewModel comment says the blank row is appended when the flag is false, and the fragment appends and then flips it to true. So the flag records that the row was added, and its name reads backwards. I want to rename it, not invert it. Inverting would mean flipping the initial value, the reset in the edit path and every check, and getting one of them wrong would add duplicate blank rows or none at all. A rename leaves the logic alone but has to reach the ViewModel, `AddLineFragment` and this binding together.

Two more spots need tidying. In the save path, the new `LineAdd` goes into a `LitePalSupport`-typed local just so `update` can be called with the existing id. In the refresh path, `mViewBinding` is cast to `AddFragmentLineBinding`. That cast is probably redundant because the fragment is generic over that binding type, but it still needs a look. A test should pin down four things: an edited line is saved by its original id, opening an existing line shows exactly one blank row, adding a destination appends one blank row, and rebinding never duplicates it.